The dashboard screen is written against unclear short names (a base class called `m`, methods like `y` and `x`, configuration fields `a` and `b`) rather than the public AppCompat and Navigation APIs. The code is very hard to follow, and the up button handling is a long hand-built routine. I want the dashboard written against the normal public API, with the same behaviour: toolbar as action bar, drawer destinations treated as top level, and up opening the drawer or navigating back. The app must still start and reach the dashboard, including when launched under Robolectric.

Today `DashboardActivity` extends `m` and calls `y(toolbar)` to install the toolbar. It fills a builder's fields by hand, setting `b` to the drawer layout and passing `builder.a` into a `c.s.v.c_2` constructor. It finds the controller with `c.n.a.b`. In `menuInitializer` it registers a `c.s.v.b_2` listener for the action bar. It sets a `d_2` item listener on the navigation view, then adds a `c.s.v.e_2` listener that holds the view through a `WeakReference`. Finally it replaces the item listener with `DrawerNavigationListener`. The permission request goes through `c.h.b.a.d` with request code 1.

The biggest piece is the override of `x()`. If there is an openable layout and the current destination is one of the top-level ids, it opens the drawer. Otherwise, when the back stack count is 1, it climbs the parents of the current destination. It builds a deep-link intent carrying the host's data intent and matched arguments, and searches the graph breadth-first for the target id, throwing if it is missing. It then starts a task stack and finishes the host. With more entries on the stack it simply pops, and it falls back to `super.x()` only when nothing handled the action. All of this repeats what the library already does behind its public up-navigation call, written against unclear names that nobody can safely maintain.

I could keep the routine and just rename things, but that would still mean owning a copy of the library's deep-link and back-stack logic. Instead I will extend `AppCompatActivity` and use `setSupportActionBar`. I will build the configuration with `AppBarConfiguration.Builder`, passing the same five top-level ids and the drawer through `setOpenableLayout`. The controller will come from `Navigation.findNavController`, and the permission request will use `ActivityCompat.requestPermissions` with request code 1 unchanged. `x()` becomes `onSupportNavigateUp()`, returning `NavigationUI.navigateUp(navController, appBarConfig)` or the superclass result. That keeps the rule that every builder id counts as top level, so up from those screens opens the drawer.

In `menuInitializer`, `NavigationUI.setupActionBarWithNavController` replaces the action-bar listener. `NavigationUI.setupWithNavController(navView, navController)` replaces both the item listener and the weakly held destination listener. The order has to stay as it is: `DrawerNavigationListener` is still set afterwards and wins as the item-selected listener, just as it overrode `d_2` before. The menu checked state should probably still follow destination changes through the listener the library registers.

Other things need a look. The negative button now refers to `DismissClickListener.instance`, so that class's field has to be renamed to match, along with every other caller. Imports such as `WeakReference`, `ArrayDeque`, `Set`, `Bundle` and `Intent` may become unused here and should be cleaned up if nothing else uses them. Sibling screens like `CleanerFilesActivity` and `FilesFragment` are moving off the same short names at the same time, so they should stay consistent with this class.

A test should launch the splash screen as the launcher does and let its delay pass. It should then start the dashboard from the intent the splash started. It should check that the nav controller's current destination has a label and that the support action bar shows a title, which proves the toolbar and navigation wiring work. A further check worth pinning down is that navigating up from a top-level destination opens the drawer rather than finishing the activity.